The UI utilities class keeps private copies of behaviour that AndroidX core, the Kotlin standard library and kotlinx.coroutines already provide: argument checks, the first-baseline setter, selection action-mode callback wrapping, system-bar appearance control, continuation debug strings, and claiming a reusable continuation through raw Unsafe slot handling. Its string and collection calls go through one-letter names such as StringsKt.o, L, v and CollectionsKt.D, which are unreadable. These copies can drift from the libraries, and the favicon and redirect URL handling is hard to review. Each helper should behave exactly as the supported library does, and the code should read plainly.

Today the class duplicates library logic by hand. continuationToString special-cases SafeContinuation and otherwise builds "toString@identityHex", falling back to the class name inside a Result wrapper. wrapCallback wraps a non-null, not-yet-wrapped callback in ActionModeCallbackWrapper only when the SDK is at least 26 and below 28, and unwrapCallback unwraps only on 26 and up. The system-bar code picks one of four controller classes by SDK level. getOrCreateJob spins over an Unsafe slot on SafeContinuation: it claims the slot with a marker, reuses a CoroutineJob unless it finished with a cancel cause, resets its decision word and state, and otherwise makes a new job in mode 2.

All of this is what the libraries already do. kotlinx.coroutines has toDebugString and getOrCreateCancellableContinuation. TextViewCompat has wrapCustomSelectionActionModeCallback and unwrapCustomSelectionActionModeCallback, which I expect to apply the same SDK limits. WindowInsetsControllerCompat chooses its own implementation from a window and a view, so I can drop the DefaultProviderResolver and the per-API ladder and call setAppearanceLightStatusBars and setAppearanceLightNavigationBars. Preconditions.checkArgumentNonnegative replaces Logger2.requireNonNegative, and on API 28 and up I call textView.setFirstBaselineToTopHeight directly. I prefer this to cleaning up the private copies in place. A tidied Unsafe loop would still be a second implementation of coroutine internals, and that is the code most likely to break quietly.

The string helpers need care, because each one-letter call has to map to the right readable one. o(s, "://") becomes contains with ignoreCase false, and L becomes startsWith. S(url, "://") becomes substringBefore(url, "://", url), so a url without a scheme still returns the whole url as before. v(0, 6, s, "x") becomes indexOf(s, "x", 0, false). When there is no "x", that gives -1 and substring throws. The existing catch leaves the size at 0, which matches the comment about "any". stripChars(1, 0, base) drops one trailing character, so it becomes substring(0, length - 1). The easing string uses stripChars(1, 5, str2), which becomes substring(5, length - 1). h becomes collectionSizeOrDefault(…, 10), and D(4, list) becomes take(list, 4).

prependIfMissing and resolveUrl both become StringUtils.concat. prependIfMissing is only reached after the "://" check fails, so always prepending "https://" is fine. For resolveUrl, I still need to confirm it was plain concatenation. This matters in the root-relative favicon branch, where the base has its trailing slashes trimmed and the href starts with "/". It matters more for the redirect Location handling in downloadUrl. If resolveUrl did more than join the two strings, this is a behaviour change, and I should find that out rather than assume.

Other code has to move too. getOrCreateJob now returns CancellableContinuationImpl instead of CoroutineJob, so every caller needs updating. Other files use the same one-letter StringsKt names; TaskRunner2's "fa-file://" check becomes startsWith. After that, SafeContinuation, CoroutineJob, ActionModeCallbackWrapper, the Api35/30/26/Legacy controllers and the StringSlices helpers may have no users left, and I should check them before deleting anything.

Tests should focus on the URL logic. They should cover a protocol-relative href taking the page's scheme, a root-relative href cut at the first "/" after the host, a plain relative href joined with "/" to a base that had trailing slashes, and a url without a scheme getting "https://". Sizes of "32x32", "any" and a missing value should give 32, 0 and 0. The candidate list should hold at most four distinct entries. Other checks: a negative padding should throw from the precondition, and a "path("-style easing string should keep only the part between the five-character prefix and the closing character.